SectionContentLambda, along with the other composable restart lambdas, is typed against the opaque interface na.e_2 and returns the unclear value y9.y_2.a. That makes it hard to read and to check against Compose's expectations. It should present itself as a standard Kotlin two-argument function that returns Unit, so its contract is obvious.

Right now SectionContentLambda implements na.e_2. Its invoke ignores p2, always derives the changed value from b1.u_2.L(1), calls StudyPlanUiKt.SectionContent with the captured items, minWidth, horizontalGap, verticalGap and showLabels, and then returns y9.y_2.a. From the shape of the interface, a composer plus flags, and from that returned singleton, na.e_2 is probably kotlin.jvm.functions.Function2 and y9.y_2.a is probably Unit. Still, nothing in the file says so, and each reader has to work that out again.

I'll make the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The sibling lambdas, such as SubjectLabelContent, SizedContent and PlanEditorContent, get the same treatment, so the naming stays consistent across the codebase. I'm leaving the body alone, including the ignored p2 and the fixed L(1). The point is only to name the types, not to change behaviour.

Any callers that cast to or expect na.e_2 still need a look. A test should confirm that invoke still calls SectionContent once with the captured values and returns Unit.